The login contract still depends on the old shared MVP base, while the rest of the app is moving to the new base activity, presenter and model layer. Its callback-style interface is also named as a second presenter, though it does the model's job. Login should fit the new structure cleanly.

Right now LoginView extends BaseContract.BaseView from base.mvp. LoginPresenter2 is a callback interface: sendCode, login and loginByPassword each report only through the callback passed with that call, never through a view. That is the model's role under BasePresenterImpl<V, M>, which creates its model in the constructor and disposes it on ON_DESTROY. So I rename LoginPresenter2 to Model rather than keep it next to a new model type. Keeping both would mean two interfaces for the same three requests. I am also moving LoginView onto BaseMvp.BaseView, which requires showLoading and hideLoading. RegisterContract gets the same treatment.

Every implementer of LoginPresenter2 must now implement LoginContract.Model. It probably should also extend BaseModelImpl so that its requests are cleared with the presenter. Each view that implements LoginView now needs showLoading and hideLoading. I still need to check whether NBaseActivity supplies them. Imports of base.mvp elsewhere need a look too. A test should check that a login request still reaches its own callback, and that destroying the page disposes the model's pending calls.